The notification list presenter no longer compiles against the updated model classes. The container model and the package group photo model have renamed constructor parameters. The goods and doc image lists on package groups are now probably exposed as read-only lists. Notification loading should build and behave as before against the new models, the same way the booking presenters are being aligned.

When building containers from containerME, the presenter passes available booking types under the parameter name bookingTypeList, which the Container model no longer accepts. It now takes availableBookingTypes. For package group images, the presenter makes one PackageGroupPhotoModel for each image of type 1 or 2. Type 1 goes to goodsImages and type 2 to docImages. Each model is built with named arguments imgPath and isNew, but the model now calls these url and isInternal. The call to add() on goodsImages and docImages also fails, probably because those properties are now typed as plain List.

I'll rename the named arguments and keep the same values. The path still goes into url, false goes into isInternal, and imageId is unchanged. To add to the lists, I'll cast them with as? MutableList, which matches what the booking schedule presenter does. The presenter already assigns mutableListOf() when a list is null. There is a catch: if some other code assigns an immutable list, the safe cast still succeeds on the JVM and add() throws UnsupportedOperationException. That needs a look. A test should check that type 1 and type 2 images land in the right lists with the correct url and imageId.